The flat-style button reads its XML attributes by comparing each index against bare integers from 0 to 4, and it spells "no colour" as a literal zero in several places. Nothing shows which attribute a number means, so a reader has to look up the declaration order to follow the code. If the attribute set ever gains or reorders an entry, the button would quietly read the wrong values. The button should look and behave exactly as it does today, but the code should say which attribute and which colour it means. It should keep working if the attribute list changes.

Today the styled-attribute loop checks each index against plain integers. 3 sets shadowEnabled, 0 sets buttonColor, 2 sets shadowColor and also marks shadowColorSet, 4 sets shadowHeight, and 1 sets cornerRadius. Elsewhere, refreshAppearance passes 0x00000000 as the transparent layer colour in the pressed, released and disabled drawables. The layer-inset code in the background builder treats topStrokeColor != 0 as "a top colour is present". All of this is correct only because the numbers happen to line up. Nothing in the code ties them to anything.

The problem is the attribute indices. They are positions within the FButton styleable array, which the build tools generate from the declared attributes. The current mapping is probably the alphabetical order of the names, but the class should not depend on that. Adding a new attribute such as a text style, or renaming one, could shift the positions. Then buttonColor might be read from the corner-radius slot, with no error at build time. The generated R.styleable.FButton_* fields exist for exactly this purpose. Comparing against them makes the code correct whatever the order.

I could hard-code a comment next to each number, but that still breaks silently when the order changes. Switching from the index loop to direct typedArray lookups by constant would also work. It is a bigger rewrite, though, and would change how defaults apply for attributes that are not set. Keeping the loop and swapping only the comparison targets keeps behaviour the same. For the colours, Color.TRANSPARENT is the same value as 0 and 0x00000000, so replacing the literals changes nothing at runtime. It does make it clear that the "!= 0" check in setLayerInset is about transparency, not about a missing value.

Edge cases need little work, because the values are the same. An explicit colour of fully transparent black still counts as "no top stroke", just as before. When shadowEnabled is false, shadowHeight is still forced to 0. In the disabled branch, the desaturated colour keeps the button's alpha and still sits on a transparent layer. The sibling classes are getting the same treatment in this pass: named constants for the day length in the sleep timer, the dialog style, and the API-level check in the edit text. So these edits fit the wider cleanup. Any other place that indexes FButton attributes by number still needs a look.

A test should inflate the button from XML with each of the five attributes set to distinct values. It should then assert that buttonColor, cornerRadius, shadowColor, shadowEnabled and shadowHeight each receive their own value, and that shadowColorSet is true only when a shadow colour is given. It should also check that, with shadows off, the pressed and released backgrounds have no top inset. Finally, it should check that a disabled button uses matching pressed and released drawables.